When the connection drops while the app is reading a server's answer, for example the config request on the splash screen, the partial failure is swallowed. The caller receives a response with headers and status code but no usable body, so no network error is shown. A dropped connection mid-body should surface as the same network error as any other failed request.

Right now `buildResponse` fills in headers, url and code first, then reads the body inside a try that catches `IOException`, prints the stack trace and returns the half-built `ApiResponse` anyway. `onResponse` hands that object to `completion` with a null error. A truncated body therefore reaches callers as an apparent success with a 200 and a missing or broken body, instead of the network error that `onFailure` produces. I want `buildResponse` to rethrow after logging. `onResponse` will catch the `IOException` and delegate to `onFailure(call, e)`, so there is one failure path, and I won't need a second copy of the error mapping or the cleanup. I also need to confirm that `onFailure` removes the call from `pendingCalls`, since the early return skips the removal in `onResponse`. The doc comment on `buildResponse` should now say that the exception propagates.

`pendingCalls` is a plain mutable map. It is written from callers' threads and from OkHttp's worker threads, and that becomes more visible once failures reroute through callbacks, so I'll switch it to a `ConcurrentHashMap`. A test should use a raw socket server that reads the request, then sends a 200 with a Content-Length of 1000 but only a few bytes of body, and closes. It should assert that the splash shows a dialog containing `NETWORK_ERROR_CODE` and starts no next activity.